Several screens each build their own one-page PDF from a bitmap when saving or exporting. These include the image-pick fragment, the adjust screen, the preview screen and the camera screen. Each one repeats the same steps: size the page to the bitmap, fill it white, embed the image as PNG at the origin. Because the copies are identical, any fix or tweak has to be made in four places, and they can drift apart. The export should behave exactly as it does now, but be defined once and shared.

In ImagePickFragment, the export makes a Document whose Rectangle matches the bitmap's width and height, with zero margins. It gets a PdfWriter into a ByteArrayOutputStream and paints a white rectangle on the direct content under layer. It then scales the bitmap to its own size, compresses it to PNG at quality 100, and adds it as an Image at 0,0 before closing. AdjustActivity, PreviewActivity and CameraActivity carry the same block almost line for line. I'll move it into a static helper on ThemeSettings, in app.download, that takes a Bitmap and returns the filled ByteArrayOutputStream. ThemeSettings already holds shared bitmap and file utilities, so it is a natural home, and I don't need a new class.

The helper declares DocumentException and IOException, the same checked exceptions the inline code threw. The callers' existing handling should still cover them, though I'll confirm each try block. Each caller keeps its own createScaledBitmap call, because some reassign a field with the copy (bitmap, capturedBitmap). The helper must use the bitmap it is passed, so it draws that copy exactly as before. After this, the lowagie imports for Rectangle and PdfContentByte are unused in the fragment and can go, along with the other lowagie imports in the activities. PreviewActivity and CameraActivity need the ThemeSettings import. A test should check that the output is one page sized to the bitmap's pixel dimensions, with a white background where the bitmap is transparent.